The bookmarks list stays empty when it first appears. It fills only after something else asks it to refilter, such as toggling a bookmark elsewhere. Opening the bookmarks screen should show the saved furniture straight away, just as the catalogue grid should show its furniture when it appears.

The bookmarks fragment also no longer builds. The action-mode selector, the adapter, the slide animator, the bookmark helpers and the item listener it relies on have all been renamed. It needs to work with them again without changing what selection, select-all, deletion, add-to-cart or bookmark toggling do.

The bookmarks fragment loads its furniture only through its filter path. That path builds a Flowable from the bookmark subscriber over `bookmarksRepository`, maps it to furniture with `BookmarkListMapper`, and hands the collected items to the adapter on completion. Nothing calls that path when the fragment becomes visible. The only trigger I can find is the host refiltering `AppSettings.Section.BOOKMARKS` after a successful toggle. So a freshly shown list stays empty until the user does something that happens to refilter it. The catalogue grid has the same gap, and there the controller registration is moving from show/hide to add/remove listener, so it will no longer push sections to the fragment on its own.

My fix is to override `onRefresh2`, call super, then call `setFilters()` with no sections, treating every section as changed. That is the fragment's existing "load now" entry point. It keeps the load logic in one place rather than starting a second subscription from `onAttach` or `onResume`. `onRefresh2` is being made public on the catalogue side, so my override has to be public too, and the base class probably declares it that way now. `onRefresh2` may fire more than once. Each call rebuilds the list from scratch and only replaces the adapter contents on completion, and an error leaves the adapter untouched, so repeated refreshes do no harm. I keep `distinct` in the chain so duplicate emissions from the subscriber don't produce duplicate cells.

The rest of the work is keeping this file compiling against renamed collaborators:

- **Action-mode selector.** The inactive state becomes `ActionModeState.IDLE`. The highlight and zoomable modes become `MULTIPLE_SELECTION`, `SINGLE_SELECTION` and `NONE`. `endSelection` becomes `clearSelection` and `refreshActionMode` becomes `updateTitle`. Entering the action mode goes through `startSupportActionMode`.
- **Adapter.** It now exposes `selectAll`, `getSelectedPositions` and `removeItems`. Items carry a generic `value` that I cast to `CategoryChild` when collecting what to delete.
- **Slide animator.** Its fields are now `view`, `showSlideAnimator` and `hideSlideAnimator`.
- **Bookmark helpers and listener.** These are `toggleBookmark`, `removeBookmarks`, `onCreateMenu`, `onFurnitureAddToCartClicked` and `onFurnitureBookmarkClicked`. The add-to-cart path opens the loaded configuration through `ConfigurationLoader.openFurniture`. `BookmarkSubscriber` is now a top-level class in the cart package, so I import it directly.
- **Rx chain.** It currently uses single-letter method names whose meaning is unclear. I spell it out as `subscribeOn(io)`, `distinct`, `toList`, `toFlowable`, `flatMap(mapper)`.

Two behaviours need care in the renaming. In multi-selection action mode, a tap only starts selecting from `IDLE`. The state must be set to `ACTIVE` before `startSelection`, and the tapped item toggled before the action mode starts. In the delete flow, positions are copied before `clearSelection` runs in the callback, because clearing would otherwise empty them. I also switch the sized list to `newArrayListWithCapacity`. Passing the size to `newArrayList` reads as an initial element, not a capacity.

Edge cases to watch:

- `SINGLE_SELECTION` treats the count as at least one, so removal proceeds even if the adapter reports nothing selected.
- `NONE` yields empty positions and items.
- Select-all in single modes is only logged.
- If the delete bar has no height yet, `onCreateMenu` returns false and skips the show animation.
- The hide animator is ended before the show animation starts, and the show animator before the hide animation, so the two never overlap.

The test should pin down that simply showing the bookmarks fragment, with no toggle anywhere, populates the adapter with the stored bookmarks, without duplicates. Further checks:

- Selecting two items and deleting them removes exactly those positions and shows the plural message.
- Deleting one item shows the singular message.
- An error during removal shows a report and still clears the selection.
- Select-all in multi-selection mode selects every item and updates the title.